The save-place code is hard to follow: a dialog variable is misspelled as `kmTezt`, the listener's view fields are named against the database columns they actually fill, and the activity's overlay field has an unclear name. I want names that say what they hold, with saving behaving exactly as it does now.

Today `TrackOverlay` passes `kmTezt` (the `R.id.kmtext` view) and `placetext` into `SavePlaceListener`. There, `placetext` goes into `nameView` and `kmTezt` into `kilometerView`. Yet `onClick` writes `kilometerView`'s text into the `place` column and `nameView`'s text, or "1" when it is empty, into `kilometer`. The overlay title also comes from `kilometerView`. Each field name points at the wrong column, so anyone editing this could easily swap the values by mistake. I will swap the field assignments and rename the local `name` to `kilometer`, so each field is named after the column it feeds. The stored values stay the same. I will also fix the doc comment and correct the misspelling at both the call site and the constructor parameter.

The activity's `someplaceItems_imp` is unclear, so I am renaming it to `activeOverlay`. That touches the activity, the listener and `MapJobsTest`, and any other users still need a look. Whether the `kmtext` and `placetext` view ids match their on-screen labels also needs checking, because my renames follow the columns and not the ids. The existing tests should pass unchanged apart from the field name. They already check the inserted row, the overlay count and the tap bubble text, so they should catch any accidental swap.